Two spots in the ActionRunner cases still force-cast values that probably already have the needed type: the receiver handed to the delayed map callback and the registration holder's activity. These casts add noise and likely compiler warnings. Remove them without changing what runs on the main thread.

In the case that sleeps for 2000 ms and then posts a MapCallback(mapController, 1), the receiver goes to AppUtils.runOnMainThread through a cast to LocationUpdateListener. In the registration error path, the code casts registrationHolder.activity to RegistrationActivity before dismissing the loading dialog and showing the alert. I think both casts are redundant. The receiver is probably already narrowed in that branch, or runOnMainThread's first parameter probably takes a broader type. The activity probably already has a type that exposes supportFragmentManager and fits AppUtils.showAlertDialog. An explicit "as" throws if the type is wrong, so it either does nothing or hides a mismatch.

Dropping the casts is simpler than replacing them with safe casts. A safe cast would bring in null handling that isn't needed. Before I remove them, I need to check the declared type of registrationHolder.activity and the parameter types of runOnMainThread, so the calls still resolve to the same overloads. A test should confirm that the map callback still fires on the main thread after the delay. It should also confirm that the registration error still dismisses the dialog and shows errorsMessage.